The Screen interface's six method names say nothing true about what they do. onPointer is the per-frame tick, not a touch handler. reset handles the last key press. update restarts loading. show performs a pending screen switch. onKey receives a pause-menu item index, not a key code. paint2 just draws.

Anyone reading or writing a screen such as the Machao mini-game is misled by these names. I want the interface methods renamed to describe their real roles, with every implementation and every comment that refers to them kept consistent and behaviour left unchanged.

In the mini-game screen, each interface method already has a clear job that its name hides. show checks game.screenChangePending, clears the flag and destroys screen 5. update sets MainCanvas.loadProgress to 0 and mode to 0 so the next ticks reload. onPointer(dragged, released) is the per-tick state machine that switches on mode. paint2 draws, starting with the loading bar in mode 0. reset reads game.lastKeyCode, for example -7 in mode 1. onKey takes a pause-menu item, where 0 resumes and 1 opens the dialog in mode 6. The class comment even has to explain that "onPointer advances one tick, reset reads the last key".

I'll rename at the interface level rather than add descriptive wrappers in each class. Wrappers would leave the misleading names as the contract that MainCanvas calls. The new names are checkScreenChange, restartLoading, step, draw, handleKey and onMenuItem. Because Screen is implemented by several classes, I have to rename every implementer in the same change or the build breaks. That covers GameScene, BallGame, FaceDialogScreen and whatever others exist. The callers in the canvas probably also need updating, and I still need to check them.

I'll rename onKey's misleading keyCode or key parameters to item wherever they appear. Comments that cite the old names also need fixing. Examples are "done in show()", "onKey(0)" and "the refill in onPointer", plus this file's header comment. The MachaoScene parameter names dragged and released are unclear, but changing them is out of scope.

Nothing behavioural should move, so a test should pin down a few things. The canvas still calls each method at the same point in the frame. Menu item 0 still resumes play and item 1 opens the dialog. A pending screen change still fires exactly once.